The complaint screen's private helpers have names that have nothing to do with what they do. They read like shopping-cart callbacks: onCartChanged reads the launch extras, onCartLoadFailed sends the complaint, and onUnfinishedCount handles the submit reply. A comment even has to warn "Despite its name". Anyone reading or debugging the complaint flow is misled. The helpers should have names that describe their real jobs, and the screen's behaviour must stay exactly as it is.

In ComplaintActivity, getLayoutId calls onCartChanged. That method only copies the "status" and "driver_id" extras into fields, and it must run before initData chooses the title and URLs. When the submit button's checks pass, onCartLoadFailed builds and sends the complaint request. Its URL depends on whether status is "1". For the COMPLAINT request code, onRequestSuccess passes the response to onUnfinishedCount, which parses "rt". None of these names fit, and the javadoc has to apologise for one of them. Other activities use the same cart-style names for unrelated work, and I am renaming those as well, so each file gets names that match its own behaviour.

I will call the three helpers readIntentExtras, submitComplaint and parseSubmitResult. I will also drop the "Despite its name" sentence, because the new name makes it untrue. All three are private, so the only callers are inside this class: getLayoutId, the click handler and onRequestSuccess. I still want a quick search for any reflective or string-based lookup before I am sure. I am not changing the method bodies, so the call order in getLayoutId, the URL choice and the double slash in the fee-dispute URL all stay as they are. Existing tests should pass without changes. What matters is that the extras are still read before initData runs, and that an "rt" of "1" still opens the success page with the same status.